The job tests for the app's screens each carry their own copies of the same small helpers. These include finding a shown view by its exact text, picking the next started screen out of the started intents, building an intent for a screen, getting the preferences, and reaching into a private field. Each test also resets the app's "initialized" state and the running main screen by hand. The copies already differ a little and make every test longer to read. I want these helpers defined once, in the shared test base, with the home-screen job test using them. Its behaviour must stay the same.

Today HomeJobsTest defines its own prefs() on top of PreferenceHelper.getInstance with the Robolectric application. It has a started(Class) that drains nextStarted() until a component's class name matches, and a recursive withText() that walks visible TextViews. It builds MainActivity intents with new Intent(RuntimeEnvironment.getApplication(), ...) in two places. Its guest() @Before clears MyApplication.initialized and MainActivity.runningInstance before it sets the guide-page flag. DiscoverJobsTest and ArticleJobsTest carry near-identical copies of withText and started and all or part of the same reset (ArticleJobsTest clears only MyApplication.initialized), so the same logic lives in at least three places.

The root cause is that AppTestBase never offered these pieces, so each test grew its own. The base is the natural home. It already exposes nextStarted() and waitFor(), and it already imports Field and the Robolectric classes. Moving intent(), prefs(), withText() and a started lookup there lets every job test share one definition. The alternative is a separate static utility class, but it would need the same Robolectric context and looper access that the base already has, and tests would have to import it everywhere. Inheritance is already the pattern here, so I keep to it.

In HomeJobsTest I drop the local prefs(), started(), withText() and the TextView, ClassIntroductionActivity, MyApplication and PreferenceHelper imports that then go unused. Both MainActivity intent constructions become intent(MainActivity.class), one of them with putExtra("adBean", ad) chained on. touchCallback() currently does its own getDeclaredField("mCallback") with setAccessible and wraps ReflectiveOperationException in an AssertionError. I replace that with a shared field(object, name) reader on the base, which should keep the same failure style by throwing an AssertionError. The loop over item decorations and the "no swipe helper" error stay as they are.

Some edges need care. The test still calls started(SpecialActivity.class) with no timeout, right after advance(1100). The base's new started takes a name and a timeout and waits, so I probably need a Class overload there, or must check that one exists, and its waiting must not disturb the looper timing that advance() sets up. The base's lookup also matches on package name, for other apps' intents. That is broader than the old class-name match, but no app class name should equal a package name, so the result for SpecialActivity should not change. The shared withText must keep the old rule of skipping views that are not VISIBLE and using exact contentEquals matching. Otherwise the card and dialog lookups could find hidden views.

The reset of MyApplication.initialized and MainActivity.runningInstance is the riskiest part. If I remove it from guest() and nothing else does it, state from an earlier test leaks into the next one. The base's per-test setup must do that reset for every subclass before any subclass @Before runs. I still need to confirm that it does. HomeJobsTest's own guest() keeps only the showGuidePageHome preference. DiscoverJobsTest loses its @Before completely, and ArticleJobsTest drops its guest() as well.

The proof is that HomeJobsTest's existing tests pass unchanged. The ad test still has to see a SpecialActivity start after the 1 s delay, and the swipe tests still have to reach CardItemTouchCallback through field(). The other job tests that now use the base helpers should pass the same way. That shows the moved helpers and the central reset keep the old behaviour and that no test relied on its local copy's quirks.